The test helper that imitates a drag on the editor's timeline only reaches the timeline callbacks, so the player seeks but the timeline's own playhead stays where it was. Tools that read the playhead from the timeline, such as adding a text "at the playhead", then act at the wrong time. The helper should move the timeline's playhead to the requested time as well, so tests exercise the real user path.

Right now `seek` calls `onStartTrackingTouch`, `onSeekTo(time, true)` and `onStopTrackingTouch` on the stage service's timeline callback, then waits until the player's current time equals `time`. A real drag moves the `SuperTimeLine` view's progress first, and the callback only follows it. Without that step the timeline view still holds its old position. Anything that asks the view, rather than the player, where the playhead is probably gets a stale value. That matters now because the effect tools test seeks to 8000 on a 10 s project and expects the new text to start there.

I'll find the `SuperTimeLine` in the activity's decor view and call `getProgressApi().seekTo(time)` before the callback's `onSeekTo`, so the view leads and the player follows, as it does in use. No reference to the timeline is at hand here, so I'll add a small generic `find` that walks the view tree depth-first and returns the first view of the given class, or null. If no timeline is in the tree, `find` returns null and the call fails with a NullPointerException. That is acceptable in a test helper, because a missing timeline is a broken setup. The test should pin the text's dest range: position 8000 and length 2000, ending with the project.